Several fields in GameCanvas have names that do not match what they do. The flag that is on while the player freely scrolls the map ("look around" mode) is called bossSpawned, and the "#7775" code toggles a flag called musicOn although it controls the frame-time display. Tests and later changes then read as if they check bosses or music. Rename these and similar fields so their names say what they actually do.

In the touch test, the '*' button in the bottom-left corner, a long press on the player released after a wait, or a double tap opens or closes a mode where dragging or '4' pans the camera. The test asserts on c.bossSpawned for that, which is misleading because nothing about a boss is involved. In GameCanvas I'm renaming bossSpawned to lookingAround. I'm also renaming musicOn to showFrameTime, frameCounter to frameTimeMs, needsRepaint to waitKeyRelease, and hitFlags, hasKey, killCount, spawnCount, remoteMode, hpOffset, exitReached and lastIntroFlag to names that describe their use. I'm renaming instead of adding comments because the tests use these fields directly, and a wrong name there keeps misleading whoever reads the assertions.

This should be a pure rename with no change in behaviour. Every reference has to move together: the GameCanvas sources, this touch test, and the credit-code test's checks after "#7775". The tests keep their current sequence of taps, drags and waits, and only the field they assert on changes. If they still pass, that shows the rename left behaviour the same. Other files that use these fields probably need the same updates, so I'll search for each old name.